Several of the song-list screens, including the all-songs screen, use names that say the opposite of what the code does. The flag that records whether the broadcast receivers are currently registered is called "isDestroyed". The method that restores the last played song into the mini bar is called "isDBempty". The field holding the song about to be sent to the service is called "activeAudioxx". Anyone reading or changing these screens gets misled. I want these renamed to names that describe their purpose, consistently across the screens, with no change in behaviour.

In this activity the boolean isDestroyed starts false. createAll registers the receivers only when the flag is false, then sets it to true. destroyAll unregisters them and sets it back to false. The Javadoc already says the flag is "True while the receivers are registered", so the name contradicts both the comment and the logic. In the same way, isDBempty reads "unshuffledINDEX" with a default of -1 and restores the last audio into the mini bar. It returns nothing and does not test the database, yet it reads like a boolean query. activeAudioxx is the activeAudio built from the chosen index and put into activeAudioBundle under "com.valletra.xcel.aa" for the service. The meaning of the "xx" suffix is unclear.

I am going with receiversRegistered, restoreLastAudio and audioToPlay. Each matches what its comment or usage already says. The rename has to keep the flag's polarity. Inverting it to something like "receiversUnregistered" would force me to flip every condition, and that risks a behaviour change. A plain rename leaves the true/false meaning in createAll and destroyAll exactly as it is. I also considered pulling these into ServiceMediator, since the same patterns repeat in every activity. That is a larger refactor and carries behaviour risk, so I am leaving it out of this rename.

The same names appear in LastAddedActivity, FavouriteActivity, SpecificFolder and probably further screens, so I rename them there too for consistency. All three names are private or package-level members of each activity, so the compiler will catch any call site I miss. Comments that mention isDBempty, such as the one in LastAddedActivity about persisted indices, should name restoreLastAudio instead. While I am in LastAddedActivity and FavouriteActivity, I also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. That constant is 0, so nothing changes. The bundle key string and the preference keys stay as they are, because the service and the other screens depend on them.

No tests are needed beyond a build and a quick behaviour check. The receivers should still be registered once across onCreate and onResume and unregistered in destroyAll. The last song should still appear in the mini bar when the service is not running. Tapping a song should still hand the same parcelable to the service.